Blocking a profile from the full-screen profile viewer (opened from the "interests sent by me" list) misbehaves. After a middle profile is blocked, the viewer skips one profile instead of showing the one that moved into the blocked profile's slot. The page it lands on can keep showing stale content. The viewer can fail to close when the last real profile is removed. If the server response cannot be parsed, the progress dialog stays up and the user gets no message. Each case should behave correctly and tell the user when the block fails.

When the block succeeds, the listener removes `fragment.pos` from `Mat_Interest_by_me_profile.id_2` and notifies both the list adapter and `Mat_Fifth_full_view.pagerAdapter`. It then checks whether `id_2` is empty to decide whether to finish the activity and show `no_data_found`. The empty check is probably wrong. The pager's adapter does not count an end row marked "no", so `id_2` may still hold that entry while the pager has nothing left to show. I'll base the check on `pagerAdapter.getCount() == 0`, which is what the pager actually displays, and update the comment to explain why.

The `pos < size` branch calls `setCurrentItem(fragment.pos + 1)`. Because the remaining sizes are already post-removal, the profile that followed the blocked one now sits at `pos`. Jumping to `pos + 1` skips it, so the target becomes `fragment.pos` and the comment example changes from item 3 to item 2. There is a catch. The pager keeps its pages, so when the current item is already `pos`, nothing reloads, and the page still shows the blocked profile's data. When `pager.getCurrentItem() == fragment.pos` after the call, I'll call `fragment.setMenuVisibility(true)`, which probably triggers the fragment's reload of whatever profile is now at its position. That is worth confirming against the fragment's override. The `pos > size` and `pos == size` branches stay as they are.

In the JSONException catch, the code only prints the error. I'll also dismiss `progressDialog` and show a `MaterialToast` asking the user to try again, so the UI isn't left blocked.

Tests should cover several cases. Blocking a middle profile should land on the next profile and show its content. Blocking the final real profile while the "no" row remains should close the viewer and reveal the empty view. A malformed response should dismiss the dialog and show the toast.